The config holder class `ConfigStore2` has a meaningless numbered name. It tells readers nothing about what the class is for, and callers like the home screen and splash screen read `proxyUrl` and `ACTIVE_CONFIG_ASSET` from it. It should carry a descriptive name so its purpose is clear, with behaviour unchanged.

Right now `MainHomeActivity` imports `unnamed.ConfigStore2` and reads `ConfigStore2.proxyUrl` when traffic is not direct. It trims that value through `StringSplitter` and falls back to an empty string if the result is blank. `SplashActivity` reads `ConfigStore2.ACTIVE_CONFIG_ASSET` the same way. The "2" suffix is unclear and suggests a sibling store that probably isn't a real peer, so the name misleads. I'll rename the class to `ConfigDataStore`, since it holds config data like the proxy URL and the active config asset.

This is a pure rename. The identity logic stays untouched: the "direct" branch, the `getClass()` null check, the trim, and the blank fallback. Only the import and the qualified field references change in each caller. Other files that reference the old name still need a look so the build compiles, and the class declaration itself has to be renamed too. Because nothing behavioural changes, a test only needs to confirm that the identity string still comes out the same for direct traffic, a set proxy URL, and a blank one.